Two bugs in the ladder editor. Cutting a set of rungs selected by mouse-drag fails, or leaves some of them behind, because the selection list changes while the rungs are being removed. Reopening a user function block diagram while monitoring can crash when monitoring has already been stopped again. Cut should remove every selected rung, and reopening should not fail.

In cut(), when mouseDraggedSelectedRungs is non-null, the code streams over that list and calls remove(rngCanvas) for each entry. The comment already says remove() also deletes from that same list, so the list changes while it is being iterated. That probably throws a ConcurrentModificationException or skips rungs. I'll iterate over a new ArrayList copy and leave remove() alone. Changing remove() would be riskier, since it is likely called from other places and expects to clear the selection. A test should drag-select several rungs, cut them, and check that all of them are gone, that the selection is empty, and that no exception is thrown.

In componentOpened(), after startMonitoring() the code reads monTimer.getStrUserFbVariablePath() on the assumption that monTimer is set. The old comment admits a user-block check can stop monitoring again, so monTimer may be null there. I'll add monTimer != null as the first part of the condition. When it is null, the rename block is simply skipped, which fits the case where monitoring is not running. I'll also update both comments so they describe the new behaviour.